The support screen's DI component still refers to the old class and method names. Around it, the view-model module, both view-model factories, the app-level component and the base-fragment injector helpers have all been renamed or moved. `SupportComponent` still points at the old names, and `SupportFragment` is to build it through `SupportComponent.builder()` with `viewModule(...)`.

I want the component brought in line with the current names so the support screen builds again. Injection must behave exactly as before: each fragment receives the shared base dependencies and one memoized view-model factory, so the screen can open and reach its call and email actions.

`SupportComponent` builds two `DoubleCheck` providers in `initialize`. One comes from the support view-model factory and one from the factory that produces `SupportViewModelImpl.Factory`. Both share three providers pulled from the app component: `SettingManager`, `ErrorMessageHelper` and `UssdSender`. `injectSupportFragment` then pushes four app-level objects into the fragment through `BaseFragmentInjector`, each guarded by `Preconditions.checkNotNullFromComponent`. Last, it sets the memoized factory through `SupportViewModelInjector`.

The problem is purely one of names. The module class is now `SupportViewModelModule`. The two factory classes are `SupportViewModelModule_ProvideSupportViewModelFactory` and `SupportViewModelFactory2`. `AppComponent` lives in `app.di.component2`. The base injector's setters are now `injectPreferences`, `injectTracker`, `injectRepository` and `injectAppSettings`. The support-specific setter is `setViewModelFactory`. `CardManagementComponentImpl` already calls `injectPreferences`, `injectRepository` and `injectAppSettings`, while `AboutUsComponentImpl` still takes `CoreComponent`. So this file lags behind on the base injector's setter names.

I could leave thin classes under the old names that forward to the new ones. That would keep this file untouched but would leave two vocabularies alive and hide the rename from readers. The fragment is also to call `SupportComponent.builder()` directly and pass `viewModule(SupportViewModelModule())`. So the builder's `viewModule` method and the `Builder` field need the new module type anyway. I'll update this component in place: imports, constructor, `initialize`, the `Builder` field, `build()` and `viewModule(...)`.

I keep the structure and the argument wiring as they are. The `repositoryProvider`, `profileProvider` and `sessionProvider` fields are still assigned inline inside the first `create` call and then reused by the second. That ordering matters, because the second call reads those fields. Each base-injector call keeps receiving the same component getter as today: `getResourceIdProvider`, `getRevealAnimator`, `getDialogShower` and `getSettingManager`. Only the setter name changes. The pairing of `getRevealAnimator` with `injectTracker` is unclear to me from the names alone. I still need to check that each setter's parameter type matches the getter it receives, and that the new `AppComponent` still exposes all four getters.

On edge cases, behaviour should be unchanged. If any getter returns null, the precondition throws `NullPointerException` partway through injection. The fragment then keeps only the fields set before that point, and its lateinit `factory` stays unset. `build()` still substitutes a new `SupportViewModelModule` when none is given. It still throws through `checkBuilderRequirement` when `appComponent` is missing. Every fragment injected by one component instance still gets the same factory object, because both providers stay wrapped in `DoubleCheck`.

Beyond this file, `SupportFragment` still calls `DaggerSupportComponent.builder()` with `module(SupportViewModule())` and must move to the new builder calls. Anything else that still refers to `SupportViewModule`, the old factory names or the old injector setter names probably needs the same treatment, and I should search for stragglers.

A test should build the component with a stub app component and inject two fragments, then assert that both received the identical factory instance. It should confirm that each base field was set from the matching getter. It should also check that `build()` without an app component throws, and that omitting `viewModule` still yields a working component.